The shared debounced click modifier, valbevik.fpClickable, is imported under many different aliases across the Compose UI: clickable, click, onClick, debounceClickable, throttleClickable, clickNoRepeat and appClickable. Call sites should use it under its real name, so readers can tell it apart from Compose's own clickable and find every use of it.

In this file fpClickable is imported as clickable, so the two modifiers on the "add to existing reimbursement" row and the remark field read exactly like Compose's built-in clickable. Nothing in the lines tells a reader it is the project's wrapper and not the stock modifier. Other files alias the same function as debounceClickable, throttleClickable, clickNoRepeat and so on. Those names hint at behaviours that may not match what fpClickable really does, and they make searching for its uses unreliable.

The fix is to drop the alias and call fpClickable directly. Renaming the import to something else would just swap one alias for another. I can remove the import here because fpClickable probably lives in the same valbevik package or is visible some other way. That needs a compile check. The lambda bodies stay untouched, and so do the onClick = action call forms in other files. Behaviour should not change, so a build, plus confirming that no aliased import of fpClickable is left anywhere, is enough.